When a PDB is relocated to a destination CDB that has exactly one non-cascaded physical standby, the standby is treated as not configured. Separately, a failure to get the destination CDB storage location is logged but the relocation carries on. Both should be handled correctly.

Right now m_destStdbysConfigured is set only when m_destStdbyFilteredList is non-null and has more than one entry, and the comment beside it states this on purpose. That means a destination with a single standby, which is likely the most common setup, is treated as having none, so any standby handling tied to that flag is skipped. I'm changing the condition to size() > 0 and fixing the comment to match. The null check stays, so a null list still leaves the flag false, and so does an empty list.

In the storage-location lookup, the catch block logs a severe message and then lets execution continue. Later steps would then run without a valid location, which is probably worse than stopping. I'll rethrow as an IllegalStateException that keeps the cause and the message. The finally block still runs. Tests should check that one standby sets the flag, that null or empty lists leave it false, and that a lookup failure throws.